Search results crash when the listings call succeeds but returns no list. The initial load and load-after both force-unwrap the result. A null or empty response should instead show an empty page, and an empty first page should end paging rather than request more.

In SearchNewDataSource the initial load already computes nextKey as null when the returned list is empty and as its size otherwise. However, onResult ignores it, force-unwraps listingsResult.value, and passes the size as the next key. A null value therefore throws. An empty list gives key 0, so paging can request another load after an empty page. The loadAfter path force-unwraps listings too, even though its nextKey is only set when listings is non-empty and at least requestedLoadSize.

My fix is to pass value ?: emptyList() together with the already-computed nextKey, and listings ?: emptyList() in loadAfter. I'm not adding a separate null branch, because handing back an empty page lets the paging library stop on its own. The sibling data sources probably need the same treatment. A test should feed a null value and an empty list into both loads and check for no crash, an empty result, and a null next key. It should also check that 20 items give key 20.